The garage provider builds its Rx chains from helper classes with numbered or anonymous names. Nobody can tell what each step does without opening it, and the same per-vehicle sync appears under two different names. I want every step named after its job: attaching the connected vehicle, saving, deleting by id, syncing, and the latest-position query. The added, updated and deleted notifications should fire once the single result has reached the subscriber, not alongside the value. When no account is stored, the lookup should stay typed as a connected-vehicle stream. Results must not change.

Today every chain in GarageProvider ends in a helper such as GarageVehicleManager$$Lambda$8, $10 through $17, or $19, and the latest-position lookup uses GarageVehicleDatabaseService$1. Insert, update and delete wrap an eagerly computed database result in Observable.just and attach a side effect with doOnNext. deleteGarageVehicleByVid chains two flatMaps after the remote delete. saveOrUpdateGarageVehicle maps the exists Boolean. The two sync methods both start from Observable.create and apply a per-vehicle flatMap. Only one of them collects the results with toList before $$Lambda$18.

The problem is readability. The numbers say nothing, so a reader has to open each class to learn that $10 announces an added vehicle or that $15 removes a vehicle by id. The two sync chains use $17 and $19, which hides that they probably do the same per-vehicle work. I plan to give each step a class named after its job: ConnectedVehicleAttacher, VehicleSaver, ConnectedVehicleDeleter followed by VehicleDeleterById, and VehicleAdded/Updated/DeletedNotifier. The sync step becomes one GarageSynchronizer used in both chains, and the position query becomes LatestLatLngOnSubscribe. I am keeping the steps as separate small classes, each passed the manager, or the database service for the position query (and the vehicle or id where needed), instead of folding them into the provider methods. That keeps the chain shapes the same and keeps each step testable alone. The connected-vehicle provider gets the same treatment at the same time.

The notifiers also move from doOnNext to doOnCompleted. Each source is a single just value, so the action still runs once. The difference is that it now runs after the downstream subscriber has received the value, just before onCompleted. The notifiers are built from the manager and the vehicle, so they do not need the emitted count. Before I drop it, I still need to check whether the old doOnNext actions looked at the row count or id, for example to skip the notification when a delete affected zero rows. If they did, this is a behaviour change I have to decide on deliberately. Another side effect: if downstream onNext throws, the completion callback never runs. For updateGarageVehicle the map with $$Lambda$11 stays in front, so an error there still suppresses the notification, as it did before.

In the connected-vehicle lookup, the no-account branch currently emits (Object) null. Casting it to ConnectedVehicle gives both ternary branches the same element type, so the attacher can be typed to ConnectedVehicle. The comment says null reaches the map step on that path, so ConnectedVehicleAttacher must accept a null connected vehicle. The database result can probably be null as well.

Sharing GarageSynchronizer between the two sync chains only works if both need the same output type. In one chain the results feed toList and then $$Lambda$18, and in the other they are returned directly. I need to confirm that $17 and $19 really did the same work before merging them. The position query must stay deferred: the work goes inside Observable.create and runs once per subscription, unlike the just-based lookups that run at call time.

Tests should pin down the following. Each notifier fires exactly once, after the subscriber's onNext, for insert, update and delete. The no-account lookup emits through the attacher without a ClassCastException. deleteGarageVehicleByVid runs the connected-vehicle delete before the by-id delete. saveOrUpdate chooses save or update from the exists flag. Both sync entry points produce the same per-vehicle results as before. Subscribing twice to the latest-position observable queries the database twice.